In the contact screen's click handler, the intent that opens an in-app browser for "url" contact items is held in a variable named `i1`. That name says nothing about its purpose. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Inside the `singleLayout` click listener, when `cItem.getType()` equals "url", the code builds an Intent for `BrowserActivity`. It puts `screenName` from `cItem.getName()` and `url` from `cItem.getValue()` into it, then calls `startActivity`. The local is called `i1`. That reads like a leftover counter, and it does not match the descriptive style of the sibling branches, which call `openLink` for "eUrl" and go on to handle "mail". I will rename it to `browserIntent` so the purpose is plain at a glance.

This is a pure local rename. The extras keys, their values, the target activity and the surrounding try block all stay as they are, and the "eUrl" and "mail" branches are untouched. Nothing outside the lambda refers to the local, so no other code needs changing. No new test is needed. Any existing check that tapping a "url" item launches `BrowserActivity` with those two extras should still pass unchanged.